Java code such as AudioListClickListener needs to read AudioListActivity's mediaList, audioTag and viewModelLazy directly as fields. Today they are ordinary Kotlin properties, so Java only sees getters and setters, and the field accesses do not compile. The activity's fields should be directly reachable from Java.

AudioListActivity declares viewModelLazy as a val, and mediaList and audioTag as vars. Kotlin compiles each into a private backing field plus accessors. The Java click listener reads audioListActivity5.mediaList.size() and audioListActivity5.viewModelLazy.getValue() as fields, which cannot resolve against private fields. Annotating the three properties with @JvmField exposes them as public fields. That fits the Java call sites without rewriting them to use getters, and it follows what other classes here already do for Java access. None of the three is lateinit, private, or has a custom accessor, so @JvmField applies cleanly. player and adapter are lateinit, which already exposes a public field, so I leave them alone.

Through the raw field, viewModelLazy has the type Lazy with its generic type parameter, and Java apparently does not infer SortDialog from getValue(). The listener therefore needs a cast to SortDialog. Kotlin callers keep using the same names and are unaffected. A build of the Java listener is the real check. A test should also confirm that the sort dialog still appears when mediaList is non-empty, and that an empty list still gives the toast instead.